IntRange extends a base class named a_2 and reads its bounds through fields named a and b. Those names say nothing, so the range logic is hard to read and check. The base should have a meaningful name and first/last bounds, with IntRange behaving exactly as it does now.

Today IntRange subclasses a_2, passing start, endInclusive and a step of 1. It builds contains, isEmpty, equals, hashCode and toString from two inherited members, a and b. Their meaning is unclear from the names. I am giving the base class a descriptive name, IntProgression, with first, last and step. With step 1, last is just the given end, so contains stays first <= value && value <= last and isEmpty stays first > last. The contract that all empty ranges are equal and hash to -1 is unchanged, as is 31 * first + last for non-empty ranges and the "first..last" string.

I am not renaming anything inside IntRange's own logic, only swapping which names it inherits. Other users of a_2 or its a/b members probably need the same update and still need a look. Tests should pin down several things. Empty ranges with different bounds must compare equal and hash to -1. Contains must hold at both inclusive ends. toString must give "first..last".